Sound effects such as the click, wrong-answer, right-answer, success and fail sounds can keep playing after the user leaves a page, so a sound from one screen runs on into the next. Pages need a single way to silence every effect before they are left, and the next play of each effect should start from the beginning rather than mid-clip. At the same time, the activity's reference to the page now on screen is being renamed across the project as pages move to a common base fragment. Every place that reads it must keep working.

Right now MainActivity holds five MediaPlayer references: clickPlayer, wrongPlayer, rightPlayer, successPlayer and failPlayer. Nothing lets a page silence them as a group. When a page navigates away, any effect still running keeps playing over the new page. I want one public final method on MainActivity that pages call before they are left.

The method loops over the five players. It skips any that are null or not playing, because some may never have been created. For each one still playing it calls pause() and then seekTo(0). I am avoiding stop() on purpose. A stopped MediaPlayer has to be prepared again before it can play, and the existing play paths probably do not do that. Pausing and rewinding keeps every player ready to play, and the next play starts at the beginning. One edge case still needs a look: isPlaying() throws on a released player. If any of these players is released somewhere, for example in onDestroy, a call made after that point would fail.

The other part is the rename. BaseActivity's currentFragment becomes fragment, and every read has to follow. In MainActivity that means updateBackMenuTitle, onSupportNavigateUp, dispatchTouchEvent and the call that forwards onJsonResult. It also means the back-key handling in BaseActivity and the check in HomeClickListener. Several fragments such as HisOrder and SelectbookFragment now extend BaseMainFragment and take onJsonResult without the image bytes, so the forwarding call stays compatible. The null handling does not change. dispatchTouchEvent and the JSON forwarding check for null, but updateBackMenuTitle, onSupportNavigateUp and the HOME checks still assume the field is set. I am keeping those comments accurate under the new name rather than changing that behaviour here.

A test should start a long effect, call the new method, and check that isPlaying() is false and the position is 0. It should check that players which were not playing stay untouched, and that null players cause no crash. It should also check that playing the same effect again starts from the beginning. For the rename, one test on each path should confirm that back on HOME, up navigation and touches blocked while a popup shows behave the same through the renamed field.